The static helpers in LayoutCalculator that build a cache key from a list of layout units, and that decide whether a list forms a flex container, take raw List parameters. They cast each element to DynamicLayoutUnit by hand. Callers get no compile-time check that they pass the right element type, and the raw types produce unchecked warnings. The signatures should state the element type. Behaviour must stay exactly the same.

Today `joinIds` and `isFlexContainer` accept a raw `List`. `joinIds` casts `list.get(i)` to `DynamicLayoutUnit` to read `unitId`. `isFlexContainer` walks two raw `Iterator`s and casts each `next()` to read `rootBrick.style.widthMode`. The nested `childLines` field is already typed `List<List<DynamicLayoutUnit>>`, so the inner lines are probably passed back into `isFlexContainer` recursively as typed lists anyway. The raw outer signature is the odd one out. It means a caller could hand in a list of anything and only fail at runtime with a ClassCastException inside the loop. I'll parameterize both signatures and the two iterators as `List<DynamicLayoutUnit>` / `Iterator<DynamicLayoutUnit>` and drop the casts.

I'm not rewriting the loops into enhanced for-loops or streams. The labeled `outer:` loop with its `allFlex` flag has subtle control flow, and the goal is a type-only change with zero behavioural risk. The separator logic in `joinIds` (append "-" after every id except the last) stays as it is, along with its order sensitivity. Call sites that currently pass raw or differently typed lists still need a look: they may now need their declared types tightened to compile. A test should pin down the existing outputs. `joinIds` on an empty list gives an empty key, and on two units it gives "a-b". `isFlexContainer` returns true for a direct flex unit and for an auto unit whose child lines hold a flex unit.